The invoice list screen cannot reach what it needs from its view model. The fragment observes the invoice items, and the formatters for dates and prices are probably needed outside the view model, but all of these are private. The screen should build and show formatted invoices again.

Right now `InvoiceListViewModel` takes `dateFormatted` and `priceFormatted` as private constructor properties. It keeps `_items` as a mutable backing field and exposes it through `items`, but `items` is also private. The fragment observes `invoiceListViewModel.items` to submit invoices, so that reference cannot resolve. The formatters are probably used by whatever renders each invoice row, which still needs a look.

The other events are read through getter functions such as `getSelected()`, and the fragment calls those. I could add more getters, but the fragment already reads `items` as a property. Making `items` public keeps it a read-only `LiveData` while `_items` stays private and mutable, so nothing outside can post to it. The formatters become public `val`s, not `var`s, so they cannot be reassigned. A test should check that the fragment's `items` observer receives what the view model posts, and that the exposed formatters are the injected instances.